Role checks across the app compare the value from SharedPrefrenceUtil.getRole against bare integers such as 2, 3 and 4. In the class-excellence screen this decides whether class names load at once and what the top bar's right button opens. Readers have to guess which role each number means, and a typo would go unnoticed. The checks should read by role name and keep today's behaviour.

In ClassExcellentActivity the setup code calls getClassNameData only when the stored role is not 4. setOnRightClickListener starts LeadSelectClassActivity with type "classExcellent" and request code 3846 when the role is 4. Other screens use the same numbers: StudentExcellentActivity, ClassSummaryActivity, CreateRegisterActivity, HeadTeacherRegisterActivity and others. There, 4 is the moral-education role, 3 the head teacher and 2 the student. Nothing ties these literals together.

I am using named values from the shared Constant class rather than local fields or an enum. An enum would mean changing what getRole returns and touching every caller. One shared constant per role keeps comparisons as plain ints. MORAL must equal exactly 4, HEADTEACHER 3 and STUDENT 2, or behaviour shifts silently. I need to check that definition and that Constant is imported in each file. This file needs only MORAL. Both conditions must stay as they are: `!=` in setup and `==` in the click handler. Any other role, including getRole's default, still loads class names and skips the picker. A test should confirm that role 4 opens LeadSelectClassActivity from the right button and skips getClassNameData, and that any other role does the reverse.